The Windows IPC VPN controller no longer lines up with the shared code it calls. The IPC v3 response decoder, the target-only connect coordinator and the controller state type now use different parameter names, so the Windows desktop build breaks. The controller should build against those APIs again, with connect, status polling, responses and state reporting working exactly as before.

WindowsIpcVpnController passes named arguments in four places whose names have changed on the other side. The target-only connect passes profileName to coordinator.connect, but the value is targetOnly.managedLabel and the parameter is now managedLabel. Both calls to VpnServiceIpcV3.decodeResponse, in the status poll and in responseResult, pass bodyText, but that parameter is now text. The new decoder test probably calls it positionally with the raw string and expected request id. The VpnControllerState built in the state mapping fills transport, but that field is now activeEngine. Each of these is a compile error, not a change in behaviour.

I keep named arguments rather than switching to positional ones. decodeResponse takes two strings and VpnControllerState has many fields, so names keep the call sites readable and stop arguments being silently swapped. The values stay the same: the raw body, the request id, the managed label, and activeTransport's engineName, which is empty when no transport is set. The same empty-string default still applies to lastError when no safeErrorCode is present. Other users of VpnControllerState.transport or the old decoder parameter name probably need the same rename, so I still need to search the project for them. A test should check that a status reply maps activeTransport to activeEngine and that a mismatched request id is still rejected.